The animation callbacks in the MrWormEntity model, and in the other mob models, name their parameters e, f, f1 through f4. The code and its comments are hard to read and easy to get wrong. Give the parameters descriptive names across the models, with no change to how the mobs animate.

In MrWormEntity's model, func_225597_a_ takes an Entity and five floats called f, f1, f2, f3 and f4. Only f and f1 are used. bone2's x rotation is set to the cosine of f times f1. bone gets the same value negated, so the legs swing in opposite directions. Nothing about these names says f is the limb swing phase and f1 its amount. Elsewhere, LeviathanEntity reads f3 and f4 as head yaw and pitch, so the meaning of each slot is spread across files. The parameters become entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch.

This is purely a rename. The method name and signature types stay the same, so the override still matches. The arithmetic must not change: the 1.0F multipliers and the signs stay as they are. Comments that mention f or f1 in the other models need updating to the new names. The other entity models get the same rename so they stay consistent. A check should confirm each model compiles and animates as before. For example, at limbSwing 0 with limbSwingAmount 1, bone2 should still be +1 rad and bone −1 rad.